The Robolectric document-deal test has two readability problems. A step's parsed words sit in an array named w, so reading w[0] through w[3] means decoding single letters. The date picker is set with a bare month number, 5, which reads as May even though the code means June. I want both to say what they mean, with the test's behaviour unchanged, so later maintainers don't misread the expectations.

In the step loop, DocumentDealTest cuts the text after "] " out of each step string c and splits it on spaces into an array called w. It then uses index 0 as the action, index 2 as the expected toast, and indices 1 and 3 for sent(). I'm renaming the array to parts. The fuller idea, a small holder type with named fields, would mean more code than a test loop needs. Only the name changes, so the indices, the assertNull on back(), and the ShadowToast check keep working as they do now.

The other spot is picker.updateDate(2024, 5, 30). DatePickerDialog takes zero-based months, so 5 is June, but anyone reading it may take it as May. Calendar.JUNE has the value 5, so switching to it leaves the chosen date the same. It does need the java.util.Calendar import. Sibling tests are getting similar wording cleanups, such as dropping "Issue N" from class comments. No new assertions are needed. The existing tests should pass exactly as before, which confirms nothing changed in meaning.